RepairFinishActivity, the screen that closes out a repair with photos, a summary and a signature, no longer compiles against the current shared code. The photo list adapter's click callback now hands over a nullable file path. The repair user on SystemConst is now reached as a Kotlin property rather than through a getter. The activity still uses the old signatures, so the build fails. It should compile again and keep its behaviour: an empty slot opens the camera, and the logged-in repairer's name and ID still go on the watermark and the finish request.

Right now the anonymous PhotoListAdapter.OnItemClickListeren in RepairFinishActivity overrides onItemClick and onLongItemClick with a non-null String filePath. The listener interface now declares that parameter as String?, so these overrides no longer match and the compiler rejects them. The body of onItemClick already checks with TextUtils.isEmpty(filePath), which accepts null. That means a null path falls into the takePhoto(REQUEST1) branch, the same as the empty placeholder. I only need to widen the parameter types. onLongItemClick stays empty. I'll still look at the else branch to make sure nothing there needs the path to be non-null.

The other break comes from SystemConst. Its repairUser is probably now a Kotlin property, so getRepairUser() no longer resolves. There are three call sites. One builds the text watermark for captured photos, next to repairInfo's man and address and DateUtil.getDateTime(). The other two pass getUserID() and getUserName() into the finish submission. I'm switching these to repairUser!! and keeping the existing !! so the null semantics stay as they are. I don't want to add a fallback that would hide a missing login.

I could also wrap the listener or change the adapter back, but the adapter is shared. The new RepairSubmitActivity already uses it, so the callers have to adapt. Other activities that call getRepairUser() or implement this listener probably need the same treatment. A test should check three things: a null or empty path opens the camera, a real path goes to the else branch, and the watermark and submission still carry the current repairer's name and ID.